VisitOtherActivity still uses the old session API. It imports UserSession from com.dorlenia.xilove.session and reads the current user through getUserInfo(). The session class now lives in the config package and exposes the user through getUser(). This screen needs to follow that move so it compiles alongside the other screens and keeps its current VIP gating of visitor clicks.

Right now this activity reads the session user twice. In initView it reads it once to build VisitorAdapter, passing whether isVip equals 1. In onItemSelected it reads it again on every click to decide the VIP path. Both reads go through UserSession.getInstance().getUserInfo(), imported from the session package. The other screens I'm touching (VipActivity, MyDynamicPage, UserSettingActivity, HomeListPage, BillActivity) switch to com.dorlenia.xilove.config.UserSession and getUser(). So this file has to do the same, or it stops resolving once the old class is gone.

I'm only changing the import and the accessor name. Nothing else changes. The adapter still keeps the VIP flag from creation time. The click handler still re-reads the session, so the two can still disagree. The handler also still assumes each visitor entry has user info. I won't fold the two reads into one or add null handling here, because that would change behaviour inside what is meant to be a rename. A quick check is that this screen builds, and that a VIP user and a non-VIP user each still go down their own branch on click.